The buy-together hall screen still uses the old bitmap helper just to check whether the picked lottery code is one of a few excluded codes. Other screens now do this membership check through the shared drawable utilities. This screen should use the same helper so the lottery helpers live in one place. It must keep the rule that codes 202 and 203 are never saved as the hall's selected lottery.

Right now onLotterySelected in NewBuyTogetherZuiXinRenQiActivity calls BitmapUtils.isOneOf with the selected code and the array holding "202" and "203". Only when the code is not in that array does it write the code to the "buytogetherhallsellottery" preference. The horse lottery detail screens have already moved their isOneOf checks to DrawableUtils.containsString in app.lottery2, and their ball and poker drawing to the same class. This file is one of the remaining callers of the old helper. Its only use of BitmapUtils is this call, so the import can be swapped outright rather than kept alongside the new one.

I keep the negation, the literal array and the preference key exactly as they are, so behaviour should not change. I still need to confirm that containsString returns false for a null code, as isOneOf presumably did. A test should check that selecting 202 or 203 leaves the stored preference untouched, and that any other code overwrites it.